The synchronization managers and explorers are full of redundant casts: the results of `FiredTransition` get cast to `IFiredTransition`, `getTarget(0)` results get cast to `C`, and a raw `ITransitionRelation` cast is hidden behind `@SuppressWarnings("unchecked")`. These casts bury real type problems and produce unchecked warnings. Clean up the generic typing in this area so the code type-checks without these casts or suppressions, with no change in behaviour.

In `ClockSynchronizationManager`, the composite-transition branch builds a `FiredTransition<C,C>` and then casts it to `IFiredTransition<C, C>`. If `FiredTransition<C,C>` implements that interface, which I think it does, the cast does nothing. In `executeSynchronizedBehaviors`, `fired.getTarget(0)` is cast to `C`. Because `fired` comes from `getRuntime().executeOneTransition(nowConfig, transition)`, its type is probably already parameterised on `C`, so `getTarget(0)` should give back `C` directly. `newSynchronizationExplorer` puts the new explorer in a raw-typed local, `PastFreezeExplorer`, and then returns it. I can return the diamond-constructed value directly. The method's declared return type is still raw, so I'll leave that signature alone for now.

The same pattern shows up in several related files. `ChannelSynchronizationManager` has a raw `new FiredTransition(...)` cast to `IFiredTransition<C, ?>`, and both of its firing loops cast `getTarget(0)` to `C`. `SynchronizationExplorer` has the same cast. The `PastFreezeExplorer` constructor passes the runtime through a raw `(ITransitionRelation)` cast under `@SuppressWarnings("unchecked")`, so I'll pass `runtime` straight to `super` and drop the suppression. Whether that compiles depends on the superclass constructor accepting `ITransitionRelation<C, ?>`, and I still need to check that. For each removed cast, the compiler is what verifies the change. The null checks on `fired` and on the target have to stay exactly as they are, because a null first target still means the behaviour can't fire. A test only needs to confirm that composite clocked transitions and channel synchronizations produce the same target sets as before, including the empty set when no firing order succeeds.